The expense screen content code still refers to its mutable state through an unclear local type, P.X_2. It also builds the single-entry "all statuses" option list through an app-level helper, ExpenseScreens.singletonListOf. That makes the code hard to read and ties it to screen utilities. It should use the standard Compose MutableState and standard Kotlin list construction, as the neighbouring screens are being moved to do.

ExpenseScreenContent2 holds its state as a P.X_2, in both the field and the constructor parameter, and takes a local copy inside k(). The status filter branch reads a String from that state with getValue. It then builds its options starting with an entry of key null and label "Все статусы", produced by ExpenseScreens.singletonListOf. The other screens are switching the same value to androidx.compose.runtime.MutableState and using kotlin.collections.CollectionsKt.listOf. ReportScreens already casts its remembered value to MutableState. If this class kept P.X_2, callers passing a MutableState would no longer line up.

I retype the field, the constructor and the local copy to MutableState, and build the single entry with CollectionsKt.listOf. The null-keyed "all" entry still has to come first, followed by one entry per status. Behaviour should not change. Whoever constructs ExpenseScreenContent2 needs a look to confirm it passes a MutableState. A test should check that the status options begin with the null/"Все статусы" entry and that the currently selected value is read from the state.